The birth date picker on the sign-up form is built through internal, unclearly named members of the Material date picker, such as a bare field `g` and a method `w`. Because of this the code is hard to read and can break when the library changes. It should use the library's public API and keep today's behaviour: only past or present dates can be picked, the picker opens in the same mode, and the chosen date reaches the fragment.

Today the touch listener constructs `MaterialDatePicker.Builder` directly around a `SingleDateSelector`. It sets the opaque field `g` to 1 and shows the picker through `w(childFragmentManager, tag)`. These names say nothing about intent, and they depend on internals that are not part of the published API. The calendar constraints, which use `DateValidatorPointBackward.now()`, and the positive-button listener wrapping `SignupFragmentSetupViewEventsDatePickerClosure3x1x1` are fine and stay as they are.

I'll switch to the public `MaterialDatePicker.Builder.datePicker()` factory, which gives the same single-date selection without naming the selector class. I'll replace `g = 1` with `setInputMode(1)`, keeping the value 1 as it is, and `w` with `show`. I'm assuming `g` is the backing field for input mode, so a check should confirm the picker opens in the same mode as before. A manual or UI test should also confirm that future dates stay disabled and that confirming a date still updates the form.